In the configuration GUI, both the export-configuration-to-file flow and the print-configuration-to-PDF flow have a loop that lets the user pick another file name after declining to overwrite. If the user cancels the save file chooser in that loop, the chooser simply reopens, and the only way out is to pick a name or get back to the replace confirmation and close or cancel it there. Cancelling the chooser should end the operation without writing anything, as users expect. The comments describing this loop should match the corrected behaviour.

Right now, in both exportCfgOnFile and the PDF print path, actionDialog starts from JOptionPane.showConfirmDialog with replaceFileMsg. While it equals JOptionPane.NO_OPTION, the code shows the save chooser and stores its return in actionDialog. The cause is a shared constant. JFileChooser.CANCEL_OPTION is 1, the same value as JOptionPane.NO_OPTION, so a cancelled chooser leaves 1, the while condition still holds, and the chooser opens again. The existing comments even describe this: only 0, the confirm dialog's Cancel (2) or a closed dialog (-1) ends the loop.

The smallest fix that fits the structure is to handle every chooser result except APPROVE_OPTION by breaking out of the loop. The APPROVE branch stays as it is, rechecking whether the new file exists and asking again. An alternative would be to remap CANCEL_OPTION to some other code, but that would depend on yet another magic value. A plain break keeps the chooser's return value in actionDialog. After the loop, the YES_OPTION test rejects it, because cancel is 1 and a chooser error is -1, neither of which is 0, so nothing is written. I'll update the comments in both places so they say that a cancelled chooser leaves through the break.

Edge cases include a chooser closed via the window button, which returns CANCEL_OPTION, and ERROR_OPTION (-1). Both now exit and skip the write. Choosing an existing name and answering No still reopens the chooser, which is intended. A test should drive each flow with a mocked chooser that returns CANCEL_OPTION and assert that it is shown once and that neither the file export nor generatePdfCfgReport runs. A second case should check that approving a new, non-existent name still writes the file.